DeviceInfo is reached everywhere through an extra `instance` holder, so every call reads `DeviceInfo.instance.…`. DeviceInfo should become a plain singleton that Kotlin code calls directly. In Java code it is reached the standard way for a Kotlin singleton. All callers must keep working: image saving, the permission tip text, and choosing the upload service by host.

In this JS bridge handler, three places go through `DeviceInfo.instance`. The first is the background save, which posts `onImageSaved` back through `getHandler()`. The second is the `permissionTip` property, which builds its text from `getString(R.string.app_name)`. The third is `getServiceForHost`, which asks `isSecondaryHost(host)` to choose between the secondary and default `RawRequestService`. Once DeviceInfo is a singleton with no `instance` member, these calls stop compiling. In Kotlin I call the members on `DeviceInfo` itself. The Java callers, such as the room link helper, the Flutter bridge and the KTV layout, switch to `DeviceInfo.INSTANCE`. ActivityTracker gets the same treatment in those Java files.

I could keep an `instance` alias so callers don't change. That would leave two spellings for the same thing, so I'd rather update every call site. I also don't add `@JvmStatic`, because the Java side already uses `INSTANCE`. The behaviour should not change. `permissionTip` is still evaluated when the handler is constructed, and it still expects DeviceInfo to have a context by then. Probably a full build is the main check, and every other file that uses `DeviceInfo.instance` still needs a look. A test should confirm that saving posts `onImageSaved` on the handler, and that a secondary host selects the secondary service.